When statuses are looked up from preloaded user and system maps, any package that has a row in either map comes back as ENABLED, whatever status that row stores. A disabled row is treated as enabled. The map-based lookup should return the status each row actually holds, just as the database lookup does.

Right now getAppStatusMappingValue with the two maps only checks membership. If packageName is in userAppStatusMap, or failing that in sysAppStatusMap, it returns AppStatusMappingValue.ENABLED.value(). It ignores the status field on the AppStatusMappingUser or AppStatusMappingSys row. Its javadoc admits this. So the check order of user first, then system, then getUndefinedStatus() is fine, but the value it returns is wrong. I'll keep that order and return the status field of the matched row. That gives a user row priority over a system row, which probably mirrors the database variant. Absent packages still fall through to getUndefinedStatus().

This affects subclasses. RemindAppStatusMappingImpl.isStatusEnalbed probably relies on this lookup, so a row holding a non-ENABLED status will now make it return false. Its doc comment needs updating to match. A map entry with a null value would now throw, so that case probably deserves a look. Tests should cover four cases: a user row holding a disabled status, a user row overriding a different system row, a system-only row, and an absent package still yielding the undefined status.